The loading routine in DataCache that copies a bundled asset into app storage and parses it into section items, grouped entries, pairs and a whitelist is hard to follow. Its locals are named file2, file3, i, i2 through i7, so a reader cannot tell which file is the data copy and which marks a finished load, or which index walks which section. I want the names to say what each thing is, so the parsing can be reviewed and maintained safely. Behaviour must stay exactly the same: the same files, the same parsing, the same early returns.

The method first makes sure a directory exists. It then builds two File objects under the app's files directory. If either is missing or empty, it creates the first and fills it from an asset through copyStream. It reads that first file's text with FileInfoReader, splits it into lines, and walks four sections one after another. Each section after the first starts with a header line whose third field gives a count, and that count sets where the section ends. When every section is parsed, it creates the second file. So the second file only marks that a load finished, and the first holds the data. Today they are called file3 and file2, which hides that difference.

The index variables are worse. The single variable i is the exclusive end of the current section, and it is reassigned for each section. The variables i3, i5 and i7 are where each section starts, and i2, i4 and i6 are the loop cursors. Every count lookup reads lines[i], the header line just past the previous section, and the next start is i + 1. Seeing that needs careful tracing, and that is where mistakes creep in during review.

I am going to rename without restructuring. file2 becomes dataFile and file3 becomes loadedMarker. Because i really does serve as one moving end bound, it becomes sectionEnd and is still reused, not split into four variables. Splitting it would change how each header is found, since each header sits at the previous section's end. Start positions become groupStart and pairStart, and cursors become sectionLine, groupLine and pairLine. The whitelist section already uses its start value as its cursor, so that one gets the single name whitelistLine. Pulling the four near-identical header-and-loop blocks into a helper is tempting, but the sections differ in field counts and in what they add to. A helper would also have to return the new end while keeping the early returns on a bad count, and that is more risk than a naming pass should carry.

The edge cases I must keep exactly as they are. If a header's first two fields do not match, sectionEnd keeps its old value. The following loop then starts one past it and runs no lines, and the next header is read from that same line. The catch blocks still return on a malformed count, so the marker file is never created in that case. Any indexing past the end of lines behaves as it does today. The split calls, the length checks of 7, 4 and 2, and the stray new StringReader(content) all stay untouched. The decoded string arguments stay as they are. The fields named unused2 and similar are catch parameters, and I leave them alone.

Nothing outside the method needs to change, because these are all locals. The other names in the method, such as groupHeader, pairFields, addSectionItem, addGroupedEntry, primaryMap, pairMap and whitelist, already read well.

A test should load a fixed asset with all four sections and check the result. It should check how many items land in each collection, that pairMap holds the expected key, and that the marker file exists afterward. A second case should use a header with a count that cannot be parsed, and check that loading stops early and no marker is written. Both results should match what the current code produces.